The EDI invoice export in this class hard-codes the debtor numbers 253, 248, 264 and 218 in several places. They appear in the filter that decides which invoices are written, in the choice between the two record layouts, in the BRC/BWG and MUMU/MUCD codes and in the contract-code padding. The Volvo export also hard-codes the two-decimal cap on amounts and prices. These bare numbers are easy to mistype and hard to change together. They should become named values, and the export output must stay exactly the same.

Right now the same customer numbers are written out by hand in every branch of the EDI export. The export loop writes an invoice only when `ih.getDebtor().getNumber()` is 253, 248, 264 or 218, but it still increments the sub-units bar for every invoice. `exportInvoiceToEDI` picks the 253/248 layout for the header and lines and sends everyone else to the 264/218 layout. The 253/248 header line writes "BRC" for 253 and "BWG" otherwise, and it right-pads the contract code to 6 positions for 253 or left-pads it with zeros to 5 for any other debtor. The 264/218 header writes "MUMU" for 218 and "MUCD" otherwise. In the Volvo-related loop, `amtDecimals` and `priceDecimals` are capped at a literal 2.

Nothing is broken in behaviour. The problem is that the same meaning is repeated as bare literals in several places. If one customer number ever changes, or a 253 gets typed as 235 in one branch, the filter and the layout choice drift apart without any warning. The cap of 2 means nothing without the comment above it, and the amount cap and the price cap happen to share a value but are separate business rules.

I will replace each literal with a named constant: `CUSTOMERNR_253`, `CUSTOMERNR_248`, `CUSTOMERNR_264` and `CUSTOMERNR_218` for the debtors, and `VOLVO_MAX_NR_OF_AMOUNT_DECIMALS` and `VOLVO_MAX_NR_OF_PRICE_DECIMALS` for the caps. I keep the customer names tied to the number rather than to a role. The same debtor drives several unrelated choices (filter, layout, BRC, padding), so a role name such as "BRC customer" would fit only one of them. I keep two separate decimal constants rather than one shared "2", so that the amount rule and the price rule can diverge later. I am not turning the debtor checks into a set lookup or a helper method here. That would change the shape of the code beyond a pure naming cleanup, and I want this to be trivially reviewable as behaviour-preserving.

The declarations matter. Nothing else in the project changes, so the constants have to live in this class. I still need to check whether any of them already exist before I add them. They must be primitive `int` (for example `private static final int`) with the values 253, 248, 264, 218, 2 and 2. If `getNumber()` returns a boxed `Integer` and a constant were declared as `Integer`, `==` would compare references and could silently fail for some values. Primitive constants keep the comparison numeric. The same care applies to comparing the decimal caps against `getInvoiceAmountDecimals()` and `getDecimals()`.

The comments next to these branches still mention the raw numbers, which is fine, because the constant names carry the same numbers. The method names such as `getEDI_ExportLine_IH_253_248` stay as they are. The invoice line type check against 18 is a separate literal that I leave alone for now.

A test should pin down that the output is unchanged. Only invoices for the four debtors produce EDI lines, yet every invoice advances the progress bar. Debtors 253 and 248 get the first layout and 264 and 218 the second. The export writes BRC for 253 and BWG for 248, and MUMU for 218 and MUCD for 264. The contract code is right-padded to 6 for 253 and zero-left-padded to 5 for 248. A currency with 3 or more decimals is capped to 2, while a currency with 0 decimals still gives whole-number amounts.